The message service client has no way to open an OTP session for a phone and OTP type, or to check a code the user typed against that session. The legacy OTP screens and the polling service need both calls on the msg API so the unified OTP flow can work end to end.

MessageService2 today only posts OTPs through postOtp as an Observable. There is no endpoint that opens a session and hands back its token, and none that checks a code against it. The polling service currently verifies codes through a separate KF service. I want session creation and verification on the same msg/v1/otps family of endpoints. I am adding createOtpSession, which posts an OtpCodeRequest to msg/v1/otps/sessions and returns a BaseResponse of OTPSessionResult, and verifyOtp, which posts an OTPVerificationRequest to msg/v1/otps/verification with a Void payload.

I return Call rather than Observable because the callers, LegacyOtpViewModel and OtpPollingService, use enqueue with Callback or CallbackWrapper. Each call gets the same JSON Content-Type header as postOtp. I am placing them above postOtp, and the existing doc comment about captcha headers probably needs to move so it stays attached to postOtp. A test should check the paths, the request bodies that get serialized, and that the session token parses from the reply.